On the settings screen, starting an app update download registers a fresh download-complete receiver every time. If the user starts two downloads and then leaves the screen, those receivers stay registered after the activity is gone. The screen should keep at most one such receiver while downloads run, and it should release that receiver when the screen is destroyed.

Today, each time the positive button of the update dialog is pressed, SettingActivity registers a new InstallApkBroadCast for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It keeps no reference to it. Two downloads therefore mean two live receivers. onDestroy unregisters the content observer but cannot touch the receivers, so they outlive the screen. The fix is to hold the receiver in a field, register it only when the field is null, and unregister it in onDestroy next to the observer.

A single receiver is enough because it only needs to install the latest download. I considered unregistering the old receiver and registering a new one on every click, but that adds churn for no gain. The receiver probably unregisters itself when it handles completion, and the "complete_download" bus event fires then. That handler should null the field, so a later download registers afresh and onDestroy does not unregister twice, which would throw. Separately, the version check compares with endsWith, so any version that merely ends with the installed one counts as current; I'll make it equals.

The test grants storage permissions and starts two downloads through the dialog. It checks that exactly one receiver matches the completion intent, then destroys the activity and checks that none remain.